Writing the work profile through OperationAccessor.set can fail silently. When the reader call throws a transport or parameter error, the error is only printed and the value is returned as if it were stored. A failed write should reach the caller as an error.

Right now set casts the value to Integer and calls table.reader.setProfile. It catches TransportException and ParamException, prints the stack trace and falls through to return obj. A caller cannot tell a stored profile from a dropped one. The doc comment even says errors are swallowed. The method already declares ReaderCodeException, ReaderMessageException and ReaderAssertException. So I will rethrow both caught types as ReaderMessageException carrying the original message. That keeps the declared signature intact and avoids leaking transport types to callers. Logging and carrying on, or returning null, would still let a failed write pass for success. I also need to update the doc comment to say errors are rethrown.

The success path is unchanged: obj is still returned. A test should close the module and then write PERMA_WORK_PROFILE. The refusal should be "not open", and no value should come back. That message probably comes from the transport's own exception text, which needs a look.